The interstitial manager that the main screen relies on does not compile against the Google Mobile Ads SDK or the Kotlin runtime, and Kotlin code has no clean way to reach its shared instance. Non-purchasers should get the gallery-apply interstitial before a document opens from the main list. The ad should be loaded when the main screen starts, only for users who have not purchased. Load failures should log a readable message, and a loaded ad should be shown at most once. Purchasers should see no change.

Today SplashAdManager imports AdRequest, LoadAdError, InterstitialAd, Function0, DefaultConstructorMarker, a load-callback type and a checkNotNullParameter helper from packages whose purpose is unclear (ads, functions, internal, interstitial, mobileads). It builds the request with new AdRequest(new AdRequest.Builder()), its onAdLoaded takes an Object and casts it, and its failure log reads the fields b and e of the error. None of that lines up with the real SDK, where the request comes from the Builder's build(), the load callback is InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and LoadAdError has getters. The Kotlin null checks belong to kotlin.jvm.internal.Intrinsics.

The calling side is Kotlin. MainItemActionHandler and MainActivity are meant to go through SplashAdManager, but from Kotlin the name SplashAdManager.Companion resolves to the nested class Companion and not to the static field of that name. So the usual Companion.getInstance() path cannot be reached. I add a plain static getInstance() on SplashAdManager that delegates to Companion.getInstance(). This is a Java class, so I can't use @JvmStatic the way the new Kotlin helpers do. Renaming the nested class would break existing Java callers. A one-line static is the least disruptive option.

For the rest I move each import to its real package and switch to the real request builder, callback type and error getters, leaving the control flow alone. The failure log takes its text from getMessage() and follows it with getResponseInfo(). The cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm. I'll update the class comment to say this holds the gallery-apply ad unit shown before the main screen's actions, and not a splash ad.

Edge cases to keep in mind: retryCount is static and never reset inside the load path. Across the process, the first and second failures each retry and the third stops, so at most three attempts are made. interstitialAd is kept so showAd can display it, and SplashAdCallback later nulls it, so a loaded ad is shown at most once. When showAd has no ad ready, it probably still needs to run the pending action, and I should check that path so opening a document never stalls.

Elsewhere, MainActivity starts loadInterstitialAd when the user has not purchased. MainItemActionHandler calls showAd with a lambda that invokes ImageOpenAction; showAd probably takes a Function0. A test should reset retryCount before each case. It should then check two things. A purchased user opens documents with no ad step. A non-purchaser's open action still runs when no ad has loaded, and the purchase flag is cleared afterwards.